The payment parameter builder no longer compiles: it reads the OS, UUID and advertising id from the shared device info through accessor names that object no longer provides. The payment request needs to build again and send the same "os", "uuid" and "adid" values.

The builder fills a map from SdkContext.getDeviceInfo(), which now seems to be the single RequestParams object that also serves as channel info and config. Three calls do not match that object's accessors: getOs, getUuid and getAdId. The other getters here (getDevice, getDeviceModel, getPackageId, getDeviceId, getAndroidId, getLocale) presumably still resolve, since I am not touching them. The fix is to call the names the device info object exposes, which are probably getOsVersion, getDeviceUuid and getAdid. I will confirm each one returns the same data the old getter did.

I am not adding aliases to RequestParams to keep the old names. That would leave two names for one value. The map keys "os", "uuid" and "adid" stay as they are, so the server sees no change. The guards also stay: uuid sits in its branch, and adid and locale are only added when context is non-null. Other callers of the old getters probably need the same renames and still need a look. A test should build the params with known device info and check that these three keys carry the expected values. It should also check that adid is missing when the context is null.